After a bid confirmation bill is pushed down and a purchase order is created, the bill's bid status changes as expected, but the purchase order number written back to its entries (pobillno) is lost. The bill should end up with both the new bid status and the written-back order number, so users can see which order each entry produced.

Right now, once the push-down succeeds, the result handler sets bidstatus on the same bills array the view was holding and saves that array with SaveServiceHelper.save. Those objects were loaded before the push-down ran. The write-back that fills pobillno on the entries goes to the stored bill, not to these in-memory copies, so saving the stale copies probably overwrites the stored pobillno with the old empty values. Only the status survives.

The fix is to reload each bill by its pk from "sou_bidbillcfm" with BusinessDataServiceHelper.loadSingle, set bidstatus on the fresh copy, and save those copies. I'd rather not try to merge the pobillno values into the old objects, because that would tie this code to the exact fields the write-back touches, while a reload picks up whatever it wrote. I still set the status on the original objects so anything that keeps using them sees the new value. The success notification still counts bills.length. The failure path, where a message is shown, does not change. A test should push down a bill, then check that bidstatus is "F", that exactly one pur_order exists, and that the entry's pobillno matches that order's billno.